The Pokédex completion and move-dex completion leaderboards show only a bare count. A player sees "3" but cannot tell whether that is near done or barely started. Both boards should show progress against the real total, such as "3/5" or "2/3". The total should be the number of species, or of technical machines, loaded on the server at the time, so datapacks that add or remove entries change it. The values test should check these exact strings, not whatever the formatter happens to produce.

The values test builds its expected rows for "pokedex" and "move_dex" by calling LeaderboardType.POKEDEX_COMPLETION.formatValue and LeaderboardType.MOVE_DEX_COMPLETION.formatValue. Whatever those return, the test agrees, so it pins nothing about how completion looks to a player. Every other row in the same map is a literal string, like "#1 Steve : 1.250x" or "#1 Steve : 5". The two completion rows are the odd ones out, and they hide whether the output makes sense.

What is missing is the denominator. A completion board is only useful if the reader knows the size of the whole. The sensible source for that size is the live Cobblemon registries, PokemonSpecies for the dex and TechnicalMachines for the move dex. Those reflect what the server actually loaded, including datapack changes. A hardcoded species or TM count would go stale the moment content changes. It would also make the test depend on the full game data. So the formatting for these two types needs to read the current registry size when it renders, and the formatted value becomes "count/total". I'll need to look at how formatValue is called today. It may need access to those registries, or a separate path for these two types.

In the test I'll put fixed data into both registries right before the rows are checked. That means five species (bulbasaur, greattusk, pikachu, vulpix, mewtwo), each a fresh Species under its id, and three machines: tm_cut, tm_surf and tm_fly. Steve's existing progress then gives "3/5" for the dex and "2/3" for the move dex. Those are plain literals, so the test stops echoing the formatter. Building the species map as a LinkedHashMap keeps the order fixed, though only the size should matter for the total.

Edge cases: these registries are global singletons, so leftover fixture data would leak into other tests. The finally block already removes the vulpix dex entry. I'll also reload both registries with empty maps there. With empty registries the total is zero, and the formatter must still produce something readable rather than fail. I should also check that players whose count is larger than the current total, for example after a datapack removes species, still render cleanly. The LeaderboardType import leaves the test once the expected strings are literal, and ResourceLocation, Species, TechnicalMachine and TechnicalMachines come in.

Related test code moves with Cobblemon's API as well. The event counters test now marks its alpha Pokémon with setActiveMark(new Mark(id("mark_alpha"))) instead of setAlpha(true), and that should stay consistent with how alpha captures are detected. The key assertions for this work are the two exact strings "#1 Steve : 3/5" and "#1 Steve : 2/3", with every other row left as it is.